The goods-source screen builds its request URLs from full addresses written inline, and other screens do the same with different hostnames. Pointing the app at another server means editing every activity by hand. All server endpoints should come from one shared configuration place.

Right now getGoodsSource in GoodsSourceActivity picks between two hardcoded full URLs. When _opType is "paired" it calls the autopickcargo cargolist endpoint. Otherwise it calls the cargosource hall endpoint. Both requests go through HttpUtil.get with page parameters. The host is embedded in each string, and other activities embed their own, differing hosts. That scatter is why moving to another server or environment is error-prone. I'll switch both branches to ConfigInfo fields: method_getAutoTruckSourceListdesc for the paired branch and method_getGoodsSource for the hall branch. I'll also import nick.common.ConfigInfo. The params, _what handling and handler stay as they are.

The alternative is a local constant or base-host string in this class, but that just repeats the problem per file. The other activities are being moved to ConfigInfo at the same time, so this file should match them. I still need to check that the ConfigInfo values resolve to the same paths the literals used, especially since the field names don't obviously match those paths. A test should confirm that each opType branch requests the intended endpoint.